Tracking of the quantify validation result is inconsistent with the other quantify analytics paths. The screen-load and submit tracking now defer their work until the stream is subscribed, but validation tracking still calls the analytics layer as soon as the function runs. It also cannot handle a missing order item. Validation tracking should follow the same deferred pattern and tolerate a null order item.

Today TrackValidationsResultFunction.apply calls vm.quantifyAnalytics.trackQuantificationSelect directly and returns whatever that gives back. So the analytics call happens when apply runs, not when the resulting CompletableSource is subscribed. Resubscribing does not re-run it, and an exception thrown there escapes apply instead of reaching onError. The other mappers, TrackExperimentMapper and TrackSubmitMapper, already wrap their analytics in an Action passed to Completable.fromAction. ItemQuantifiedAction now takes a nullable ISOrderItem and a Map<String, Any?>. I want validation tracking to match that shape, so I'll build an ItemQuantifiedValidationAction from the same fields and return Completable.fromAction of it. I could instead wrap the existing call in Completable.defer, but an Action class keeps all quantify tracking uniform and easy to test on its own.

The constructor's orderItem becomes ISOrderItem?. I still need to check that vm.getPickedItem and isReplacing accept a nullable item, and that the new action's fields line up with trackQuantificationSelect. The isReplacing lookup still happens inside apply, when the validation result arrives, not inside the action. Callers constructing this function need a look for the type change.

A test should pin down four things. Calling apply without subscribing records nothing. Each subscription records exactly once. An analytics exception surfaces as onError. A null orderItem goes through without crashing.